The wishlist screen is opened for a result from several places: the toolbar icon, the drawer, the order list and product details. Each call passes the request code 1111 as a bare literal. If one copy drifts, the results from that caller go unhandled without any warning. All callers should share one named request code.

Right now MainActivity calls startActivityForResult for WishListActivity twice, from the toolbar wishlist icon and from drawer item 3. Both pass the literal 1111. A comment notes that they must match so that results come back under 1111. MyOrderListActivity and ProductDetailsActivity pass the same literal. Nothing in the compiler links these numbers to each other or to whatever onActivityResult checks. The comment is the only thing that documents the rule, and a typo in any one caller would break it with no error.

I'll point every caller at a shared constant, WISHLIST, in the existing com.dev.fiflaany.extra.Keys object. I'm choosing that over a private constant in MainActivity because the other activities need the same value. The constant has to stay equal to 1111 so that nothing changes at runtime. I still need to check any onActivityResult handler that compares against 1111 and switch it to the constant as well. The comment above the toolbar call still names 1111 and should probably be reworded to refer to the shared code. A useful test checks that launches from both the icon and the drawer still deliver their results to the same handler branch.